When a camera change listener is set again while the same camera stays attached to the aircraft, the new listener never hears which camera is present. It only learns something once the camera changes. Any listener set later should be told the current camera, here XT709, right away.

In IxtetoCameraManagerImpl, setting a listener builds an onCamera callback, subscribes with listen("CameraProduct", ...) and then asks for the current value with get("CameraProduct", ...). The initial get should be enough to tell a new listener about the attached camera. The manager also keeps a `current` field, and onCamera probably compares each incoming CameraProduct against it and reports only real changes. If the product was already seen under the old listener, `current` still holds it, so the reply to get looks like a duplicate and the new listener hears nothing. Clearing `current` to null before listen and get makes the first report after each registration count as a change. Duplicate suppression stays in place for later events.

The test first reports XT709 through the existing reportedCamera helper. It then sets a fresh listener on Ixteto.getProduct().getCameraManager() and expects CameraProduct.XT709 from results within the 30-second poll. I want to confirm that nothing else reads `current` in a way that a brief null would break.